The resumable download helper in LotteryDownUtil misbehaves in several cases. When the server ignores the Range request and sends the whole file, or answers with an error status, the code still writes from the old offset. That leaves a corrupted or oversized file, reports progress wrongly, and can even report a finished download. If reading or writing fails partway, the file handle and response body are not closed, and the listener is never told that the download failed. File names from URLs whose last dot comes before the last slash also come out wrong. Downloads should resume correctly, fail cleanly, and always release their resources.

Right now the OkHttp callback takes the body and sets `totalLength` to `body.contentLength() + startPosition`. It opens a `RandomAccessFile`, seeks to `startPosition`, and appends until the stream ends. It never checks the status code. A 4xx or 5xx response has its error body written into the file, and `finishDownload` is still called. A 200 means the server ignored the Range header and is sending the whole file from byte zero. Seeking to `startPosition` then leaves the old prefix in front of a full copy, and progress counts the old prefix as downloaded. Closing also happens only on the normal path. An `IOException` from `is.read` or `read.write` skips `read.close()` and `body.close()`, and the listener hears nothing.

My fix: if `response.isSuccessful()` is false, close the body, cancel `timeRunnable` and call `failedDownload`. Otherwise use the existing offset only when the code is 206, and 0 for anything else. I considered checking Content-Range, but a code check is simpler and covers what matters. With the offset decided, `setLength(offset)` trims any stale tail before seeking. On a 200 that empties the file, and on a 206 it drops leftover bytes past the resume point. The write loop goes inside try/catch/finally. The catch reports failure and then rethrows the exception. The finally closes both the file and the body. `finishDownload` is called only after the loop ends normally.

The file-name helper needs a small fix too. For a URL like `host/a.b/file`, the last dot falls before the last slash, and the current `substring` call gets its start index after its end index. In that case I return everything after the last slash.

Edge cases: `contentLength()` can be -1, which makes `totalLength` wrong. That problem already exists and I'm leaving it for now. If `listener` is null, the error path still closes everything. Tests should check that a 200 reply to a range request produces a file exactly the size of the body. A 206 should append at `startPosition` and truncate anything after it. A 500 should call `failedDownload` and not `finishDownload`. A stream that breaks mid-read should close the file and report failure. Dotted directory paths should give the right file name.